The live room has no way to load the angel ranking, the list of a room's gift givers ranked as angels. The screen that will show it needs to fetch that ranking for a given room and angel mode and then observe the result. A room with no angel mode passes "0".

ViewModelGift already uses one pattern for gift-related server calls. It calls a giftApi method through request and posts to a MutableLiveData; setWishList works this way, for example, posting true. Nothing here fetches the angel ranking yet. I will add a LiveData holding a list of AngelRankItem and a requestAngelRank method. The method sends roomId and angelModel as a map to giftApi.getAngelRankList and posts the returned list. The AngelRankItem entity and the getAngelRankList API method are probably added elsewhere in this work and need a check so they line up. I pass false as the third argument to request. I think that turns off the loading indicator for this call, since the ranking loads quietly in the background, but I still need to confirm what the flag does.

Two edge cases matter. angelModel is a string, and "0" means the room has no angel mode. I am not sure whether the server returns an empty list or null in that case, and the observer has to handle both. A test should confirm that requestAngelRank sends exactly the roomId and angelModel keys, and that a successful response reaches angelRankLiveData unchanged.